Several script helper classes have vague or overlapping names (ScriptOps2, ScriptOpcodes, EventQueue2, ComponentTable and similar), so it is hard to tell where a handler lives. Give these classes clearer names and update every caller so the client builds and behaves exactly as before.

In ScriptHandlers2, the frame-set check calls ScriptOps2.queueMessage, and it queues only when selectionIndex scales to -1 and the frame set is hidden. invokeScriptById calls ComponentTable.apply using the widget and the frame set taken from the high 16 bits of the packed id. These owners are being renamed: queueMessage moves to DispatchVariant and apply moves to ArchiveEntryTable. Other members of ScriptOps2 go elsewhere, for example applyMove and sharedState to LabelledIndex. So I can't replace ScriptOps2 everywhere with one name. I have to match each member to its new class.

This is a pure rename. Arguments, the dummy key values, the condition and the order of operations all stay exactly as they are. No wrapper or alias is left behind. The old names just go away, and every reference moves, including the opcode dispatcher, BitMask, BlockScript and TaskPump. The compiler is the main check, because any call site I miss fails to build. A test should confirm that the script opcode cases still reach the same handlers.